The restaurant list around a position cannot be fetched. RestaurantRepositoryImpl.getRestaurantsListByDalleBex calls a nearby-restaurants endpoint on RestaurantService that the interface does not declare, so the data layer does not build. Users need to find restaurants near them, filtered by menu and eat types.

RestaurantService declares the pod lookup and the single restaurant fetch by id, but it has no way to list restaurants around a point. The repository's getRestaurantsListByDalleBex already calls such a method, passing a language, a latitude, a longitude and a radius (all three nullable), plus a set of "meta<type>" flags. Its mapper reads the body as a List<RestaurantDto>. Because the method does not exist, that call does not resolve.

I'll declare getRestaurant to match that call site. The flags vary by menu type and facility, so a @QueryMap of String to Int fits better than fixed @Query parameters. I return Response<List<RestaurantDto>> so the repository's useCase can keep receiving a Response, as it does elsewhere. The path "/api/restaurant" and the query names are inferred from the sibling methods, so they still need checking against the real API. A test should pin down that null coordinates and radius are left out of the query, and that each flag is sent as its own parameter.